The list screens for plan, modify and historical records mark header and content rows with bare numbers, 1 and 0. That makes the row kinds easy to mix up. Row types should be named and shared across the view models and adapters, so the meaning is clear and consistent everywhere.

In HistoriscalViewModel, each bean from the paged response is wrapped in a HistoriscalGroup with type 0. HistoriscalAdapter's getItemViewType and onCreateViewHolder decide the layout by matching 1 for the head and 0 for content. The value written here lines up with the adapter because both sides use the same literal. The plan and modify screens have the same hidden coupling, and a stray 1 or 0 would silently pick the wrong layout.

I'm moving the literals to the shared Constant holder, using HEAD for header rows and NONE for content rows. I import Constant here and use NONE for every historical row. The values have to stay 1 and 0 so behaviour doesn't change: PlanFragment, PlanViewModel, ModifyViewModel and the adapters switch over at the same time. Values outside these two still take the existing fallback paths. A test should confirm that every row built here reports Constant.NONE and that the adapter turns it into a HistoriscalContentViewHolder.